The DAO's insert adapter and its rate-increment and rate-reset statements are Kotlin properties. From Java they can only be reached through generated getters, unlike the database handle, which is already a plain field. Java callers and generated code expect to read these members directly as public fields, the way other Room-style DAOs in the project expose them. They should be exposed that way here too.

WoodGroupTypeDao already marks its constructor property db with @JvmField. The three members built right after it are insertAdapter, rateIncrementStatement and rateResetStatement. These are ordinary vals, so Kotlin compiles each one to a private field with a getInsertAdapter-style accessor. Java code that refers to them as fields probably fails to compile or link against this class. The same mismatch shows up in sibling DAOs such as StorageDao, OperationStorageDao2 and TelsaRioDao, and those get the same treatment, so this file should match them.

I could write Java-facing getters or rename accessors with @JvmName. Annotating each val with @JvmField is simpler, and it keeps the Kotlin side unchanged. It works because the properties are final, non-private, have no custom getters and are not overrides. The initializer objects and the SQL stay as they are. Kotlin call sites are unaffected. A useful check is that Java code reading these three members as public fields compiles, and that the increment and reset queries still behave as before.